The placeholder text "SCREEN" on the not-yet-implemented screen is drawn far too large. Its size should match the small text size defined in the app's dimensions on every device density, so that unfinished screens look consistent with the rest of the UI.

Right now NotImplementedFragment builds a TypefacedTextView and calls setTextSize with getDimensionPixelSize(R.dimen.text_small_size). That call returns a value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels (sp), so the pixel value gets scaled a second time. On high-density screens the text ends up roughly density-factor times larger than intended, and the mismatch grows with density.

The fix is to keep the pixel lookup and tell setTextSize the unit, passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead divide by display density to get sp, but that is fiddly and rounds awkwardly. Stating the unit is the direct route and keeps the resource as the single source of truth. A test should check that the view's getTextSize equals the resource's pixel size. Other places that pass dimension pixels to the one-argument setTextSize probably have the same bug and still need a look.